In the cart, reward points and promo codes come off the wrong amount once GST is on. The total already includes GST when the discount is taken, and GST is then added again to what is left. With 5% GST and reward points on a two-chapter cart, the shown total and final amount are both wrong. The points value for each book also always uses the first currency's price, not the selected one. Prices with decimals can also break on devices whose locale uses a comma as the decimal mark. Buyers should see correct, readable prices.

As I read the code, totalAmount already holds a GST-inclusive figure by the time applyReward or applyPromo runs, because the watcher on the total price folds GST in. Each method then subtracts the reward or promo from that inclusive number and writes the result back into txtTotalPrice, and the watcher adds GST a second time. The customer is charged GST on GST, and the discount is taken from a base that already carries tax. The final amount on the screen overstates what should be paid.

The fix that fits the existing flow is to strip GST back out at the top of both methods, with totalAmount * 100 / (100 + bookGst). I could change the watcher so it stops touching totalAmount, but the watcher probably drives the plain, undiscounted display too, and moving GST handling there risks breaking the no-discount path. Undoing GST locally keeps the discount maths in one place. It also lets the watcher keep its single job of adding GST to whatever total it sees. I still want to confirm how the watcher writes totalAmount so the two don't drift. I also need to check whether calling applyReward or applyPromo twice in a row starts from a GST-inclusive value each time, or divides twice.

Edge cases: when bookGst is 0 the division is by 100 and leaves totalAmount as it is, so carts without GST behave as before. When rewardPointValue is greater than the pre-GST total, the existing branch sets rewardPointUsed to that total and totalAmount to 0, and that still reads correctly. Float rounding can leave values like 37.999, and the existing check for whole numbers decides between toInt() and two decimals. That needs to format cleanly.

The two-decimal branches build text with "%.2f".format(...).toDouble(). With the default locale, a device set to a comma-decimal language produces "30,20". toDouble() then probably throws, and the screen either fails or shows nothing useful. Passing Locale.US to every such format call in these methods keeps a dot as the separator. This covers the deducted reward, the deducted promo and both total-price writes. It is a small change alongside the GST fix, and it is needed for the decimal totals the GST fix produces.

Separately, when building BookPricing for each cart item, the price uses articlePrices.get(currencyId). The point-conversion value still multiplies by articlePrices.get(0). For any currency other than the first, the points figure is based on the wrong price, so I'll use currencyId there too. That makes the points worth match the price the user actually sees.

A test should set GST to 5%, build a cart with two chapters, and select reward points. It should then check that txtTotalPrice shows "₹ 38" and tvFinalAmount shows "₹ 39.90", which is 38 plus 5%. That pins down that the reward comes off the pre-GST amount and that GST is added exactly once. The existing reward-points test that expects "- ₹ 40" and "₹ 30.2" should keep passing and guards the no-GST case. A similar check for a promo code with GST would be worth adding, since applyPromo gets the same treatment.